In the activation method of ActivationService, the Digipass SDK result sits in a local called `result2`, though there is no first result anywhere in the method. The suffix misleads readers into looking for one. Rename it so the code reads plainly, with no change in behavior.

The method calls `DigipassSdk.activate` with the full activation data, ERC, fixed, variable and master keys, and the device identifier. It stores the returned `ActivationResponse` in `result2`. That value goes to `PasswordManager.checkResult` for error evaluation, and after the optional user ID update its dynamic vector is passed to `saveActivationData` with `passwordInput1`. The "2" points to nothing, and a reader can waste time hunting for a first result or assuming an earlier activation attempt. I'll call it `result`. It is the natural name, and the comment above `checkResult` already refers to "the SDK result".

The variable is used in exactly three places: the assignment, the `checkResult` call and the `getDynamicVector` call. All three need the new name. I still need to confirm that no other local called `result` already exists in the method's scope, or the rename would not compile. Nothing else moves. The call order stays the same, `saveActivationData` still runs only if `checkResult` returns without throwing, and the arguments are unchanged. No new test is needed because behavior is identical. The existing activation tests should pass unchanged.